The Compose UI sources in the text-field, label, placeholder, bottom-sheet, dialog and export-success components are full of noise. Values read from composition locals get explicit casts they don't need, imports exist only to support those casts, and restart lambdas contain statements that compute a value and throw it away. This clutter makes the code harder to read and review, and it can trigger compiler or lint warnings about redundant casts and unused imports. The goal is tidier sources that compile cleanly with identical behaviour: same colors, same recomposition, same rendered output.

Wherever these composables read a theme color, they call consume on a Composer with ColorsKt.getLocalColors() and cast the result to Colors. Only then do they pass it to helpers such as AppColors.neutral, success, hint, iconTint, separatorColor and dialogBackground, or call getError or getBackground on it. RemoveVocalDialogKt does the same with LocalContext, casting to Context. Composer.consume is probably generic over the CompositionLocal's type, so the result already has the right static type and every one of these casts is redundant. In every file the Colors import exists only for these casts.

The second pattern is in the restart lambdas handed to updateScope. In PlaceholderTextField, PlaceholderText and LabelContent, invoke casts composerObj to Composer and then evaluates ((Number) changedObj).intValue() without using the result. The recursive call passes its own captured changed flags with the low bit set, never anything derived from changedObj. So the statement does no work. ExportSuccessContent has a similar dead statement, ComposeUiNode.Companion.getClass(), immediately before ComposeUiNode.Companion.getConstructor() is called on the same object.

I plan to remove the casts, the now-unused Colors imports and those dead statements, and nothing else. One alternative would be to keep the casts and just silence the warnings. That leaves the noise in place and suggests the types matter when they don't. A broader rewrite of the hand-packed dirty masks and default bitfields, such as "dirty &= -897", is also tempting. But that logic decides when composition skips, and touching it here would risk real behaviour changes. It stays exactly as it is, along with every numeric argument to AppText, Card, Divider, Icon and animateColorAsState.

There are edge cases to check. Dropping intValue() also drops an implicit runtime check that changedObj is a non-null Number. The runtime should always pass an Int there, so this is probably irrelevant, but it is the one place where the checks the code performs change. Dropping getClass() on the Companion likewise removes an implicit null check, and the next line dereferences the same Companion anyway. I also need to make sure the Colors import really becomes unused in each file. PlaceholderTextField still uses ColorsKt, Shapes and ShapesKt, so only Colors goes. The Context cast in RemoveVocalDialogKt can go, but the Context import is still needed for the local variable's declared type. The ViewConfiguration cast in ExportSuccessContent is left alone. Other call sites across the project probably follow the same pattern and need the same treatment.

Testing should confirm that nothing observable moves. The project has to compile with no new warnings. A screenshot or semantics test of PlaceholderTextField in its neutral, error and success states should still show the same animated border and label colors. LabelText should still render in the theme's error color, BottomSheet should keep its theme background with only the top corners rounded, and each restart lambda should still recompose with the captured arguments and changed flags.